When a descriptor write callback arrives for a device that has no entry in the BLE service's device wrapper cache, the handler crashes on a null wrapper. It should skip the notification bookkeeping for such devices and leave a debug trace instead, so a late or unexpected callback cannot bring the service down.

Right now handleDescriptorWrite takes the lock on deviceWrapperCache, looks up the wrapper by the device address from gatt.getDevice(), and then calls addNotification or removeNotification depending on whether status is 0. The comment even admits that a write for an uncached device fails here. If the device was never cached or was already evicted (probably a disconnect racing a pending descriptor write), the wrapper is null and the method throws. A null-pointer exception on a Bluetooth callback thread is not something I want to rely on.

I'm adding a null check ahead of the status branch. When the wrapper is missing I log through DebugLog.debugPrint with the "QADKBluetoothLeService" tag and the device address, then do nothing else. There is no sensible wrapper to create at this point, and building one just to record notification state would leave stale entries behind. I'm also rewording the comment to say the write is skipped. The success and failure paths stay the same for cached devices. A test should call handleDescriptorWrite for an address that isn't in the cache, with both status 0 and a non-zero status, and check that it returns without throwing. It should also confirm that a cached device still gains the UUID on status 0 and loses it otherwise.